OTA updates over the ffa0 service on the new WSP scale do not work reliably. Right after a write is issued, the manager forgets which packet is in flight, even though the write has not yet been acknowledged. Enabling notifications also subscribes to the two write characteristics instead of the two notify characteristics, so responses from the scale never arrive. The tracked packet should stay set until the write completes, fails, or the device disconnects, and notifications should be enabled on the characteristics that actually notify.

Right now sendOTAData sets the value on the characteristic, calls writeCharacteristic, and clears currentSendData straight after the call, whether or not the write succeeded. A successful writeCharacteristic only means the write was queued. The real completion comes later in the characteristic-written callback, which drains the command queue, forwards onCharacteristicWritten to the callbacks, and then drains the write queue. Because currentSendData is already null by then, anything that relies on it to know a packet is outstanding, probably the queue draining, treats the link as idle too early. That allows overlapping writes or breaks the pacing of the OTA stream.

My plan is to clear currentSendData only where the write actually ends. If writeCharacteristic returns false, clear it in that branch next to the existing failure log. Otherwise, clear it in the written callback after onCharacteristicWritten fires and before drainWriteQueue runs, so the next packet sees an idle slot. onDeviceDisconnected has to clear it as well, or a write interrupted by a disconnect would leave the manager looking busy forever. I will update the comment there, since it currently says only the ffa0 fields are cleared.

The second bug is in enableNotifications, which calls enableCharacteristicNotifications on otaWriteRspChar and otaWriteNoRspChar. Those are the write characteristics. The notify ones are otaNotifyRspChar and otaNotifyChar, and I will keep the existing null checks on them. A test should confirm three things: currentSendData stays set between a successful writeCharacteristic and the written callback, it is cleared after a failed write and after a disconnect, and enableNotifications targets exactly the two notify characteristics.